The course module's star-rating views use ResultRatingBar from the result module. The course screens should use the shared rating bar in the fitness base widgets instead, so the course module no longer relies on the result module's custom view for its level stars.

Today CourseFiltrateItemLayoutBindingImpl casts bindings[1] to ResultRatingBar and imports it from com.garvefen.result.customview. The base binding class types courseCustomRatingBar the same way, and so do several adapters and view bindings. Once the layouts point at com.garvefen.fitnessbase.widget.CustomRatingBar, every generated binding and adapter has to agree. Otherwise the cast in the constructor fails at inflation, or the code does not compile against the base class's constructor signature. So in this file I swap the import and the cast to CustomRatingBar and leave the LinearLayout and TextView casts as they are.

I keep the change to a type swap and leave out any wrapper or adapter around the old class. Elsewhere, the Kotlin property assignments to startTotalNumber and selectedNumber become explicit setStartTotalNumber and setSelectedNumber calls. That probably means CustomRatingBar exposes setters that Kotlin does not map to properties. The layout XML for course_custom_rating_bar probably needs the new class name too, which I still need to check. A test should inflate course_filtrate_item_layout and confirm it binds without a ClassCastException.